The back stack listener imports FragmentManager and Intrinsics from unclear short package paths such as j.o.d and o.r.c, and calls Intrinsics.b. These should resolve to the real AndroidX and Kotlin library types, so the file builds against the standard libraries and reads clearly.

The listener implements FragmentManager.OnBackStackChangedListener. In onBackStackChanged it takes the activity's support fragment manager, null-checks it through Intrinsics.b, and passes it to CommonUtils.findCurrentFragment to update the title. The problem is only in the names. FragmentManager comes from j.o.d and Intrinsics from o.r.c, both unclear packages, and the single-letter method b says nothing about what it does. Other files in the project are moving to androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal, so this file has to use the same types. Otherwise the listener would not match the FragmentManager that getSupportFragmentManager returns.

The fix is to point the imports at androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same "supportFragmentManager" label. That keeps the null-check behaviour the same. I am not adding wrapper shims for the old names. The rest of the body stays as it is, and the project's own imports should be left alone. A test should confirm that the file compiles against AndroidX and that a back stack change still updates the title.